The dialog-host API has misleading names. The callback that dialogs and the calculator activity use to open a dialog by type is named as if it received a dialog's result, so readers misread the flow. The context-menu argument is called "width" or "columnIndex" when it is really the anchor's position. A raw 0 also stands in for the private file mode. These names should say what the values mean, so the dialog and popup code reads plainly.

Today DialogManager routes showDialog, restore-from-state and ConversionDialog's level changes through onDialogResult(which, state). That method dismisses the current dialog and builds a new one, so it opens a dialog rather than taking a result. The DialogListener javadoc calls its arguments requestCode and result, which fits the misleading reading. showContextMenu takes an int named width and passes it to ContextPopup as aArg/actionArg. The popup only hands that value back to the ItemClickListener along with the anchor, so it is a position, not a size. The activity even calls the same value columnIndex. The serializer passes 0 to openFileOutput, and a comment is needed to say that 0 means MODE_PRIVATE.

I am renaming these things rather than adding a separate openDialog that sits beside onDialogResult. Keeping both names would leave two entry points with the same meaning. So the interface method becomes openDialog(type, state), and every caller moves with it: BaseCalculatorActivity.showFragment and both host calls in ConversionDialog, along with its class comment. The width, columnIndex and actionArg names all become position or anchorPosition. I also import Context and use Context.MODE_PRIVATE, which lets the explanatory comment shrink. Behaviour does not change. Implementers of DialogListener elsewhere probably still need a look, and the build should catch any I miss. There is no logic to test beyond compiling. A quick manual check that a conversion dialog step still reopens the picker would do.